The premium screen's view model hands out its feature and product lists as untyped lists. The premium fragment feeds the feature list straight into an adapter that only accepts subscription benefits, so the screen does not line up with what it renders. Features should be typed as subscription benefits and products as in-app packages. The view model should draw its data from the content repository, so the benefit-loading helper outside the class can fill the feature list and the fragment can bind both lists directly.

Today PremiumViewModel keeps `_features` and `_products` as private `MutableStateFlow<List<Any>>`. Its analytics dependency is a private `DelegatingHolder`, and it holds a private `SavedStateHandle`. `fetchFeatures` launches on `Dispatchers.Default` and assigns `settingsStore.getPremiumFeatures()` to the feature flow. Because the element type is `Any`, the public `features` flow cannot go straight into `PremiumFeatureAdapter.setItems`, which takes `List<SubscriptionBenefit>`. The products flow has the same gap for `InAppPackage`.

I am typing the flows as `List<SubscriptionBenefit>` and `List<InAppPackage>`. `fetchSubscriptionBenefits` is an extension function, so it cannot reach private members. It calls `analyticUtil.getSubscriptionBenefits()` and writes the feature flow. For that reason `analyticUtil` becomes a non-private `ContentRepository`, and the two backing flows become `internal` and are renamed `mutableFeatures` and `mutableProducts`. I could move the loader into the class instead, but the helper already lives outside it. Keeping the writable flows `internal` limits writes to the module, while the public read-only `features` and `products` stay as they are. `savedStateHandle` also becomes a `ContentRepository`. I don't fully see why, and the way the view model gets constructed (the fragment uses `by viewModels()`) probably needs a look. `getPremiumFeatures()` must return something assignable to `List<SubscriptionBenefit>`, and that needs checking too.

The edge cases I care about: each successful load replaces the whole list, a `Result.Error` leaves the previous value in place, and both flows start empty. A test should check three things. After a successful repository load, `features` emits exactly the returned benefits. After an error, it keeps the prior list. `products` starts as an empty `InAppPackage` list.